The composable that draws the age, height, weight and phone inputs in the profile section is named and documented as an alert toggle row. Its parameters are called title, desc, hint, checked, icon and onCheckedChange, even though they carry a field label, its current value, a unit caption, an error state, a keyboard type and a value-change callback. Its own doc comment tells readers to ignore the names and go by argument position. I want the function and its parameters named for what they are, with no change in behaviour, so the profile form can be read and maintained.

Today ProfileSection calls AlertComposables.AlertToggleRow four times. Age and height pass 3 in the fifth slot, weight passes 9, and phone passes 4 with a null third argument and changed mask 1597824 instead of 1597440. The body explains the real roles: desc goes first to tl.a, where AlertValueField passes the field value. title fills the label slot, and hint fills the supporting-text slot. checked picks ProfileSingletons.errorIcon and takes the isError position, and icon becomes the first kv1 value, where AlertValueField uses a fixed 9. So this is an outlined text field, and the toggle vocabulary is just wrong. That is why the doc comment has to warn readers to go by position.

I'll rename the function to ProfileTextField and its parameters to label, value, unitText, isError, keyboardType, modifier and onValueChange. I'll rewrite the doc comment and the dirty-bit comment with those names. I'm not adding a wrapper or moving the call sites over to AlertValueField, because the fixed 9 there would lose the per-field keyboard types. The dirty-bit arithmetic, the 0x92493 mask and the 599186 skip value stay exactly as they are. unitText is still checked only when changed leaves bits 0x180 clear, and keyboardType and onValueChange are still never checked.

Every caller has to follow: the four calls in ProfileSection, plus the restart holders ToggleRowRestart and AxisLabelEffect, whose fields and comments get the same names. I'll keep those two class names so the change stays a rename of the function and its arguments. AxisLabelEffect narrows keyboardType to a byte, which wraps values outside -128..127, but the values passed here are small. A test should confirm that each profile field renders the same label, unit caption, error icon and keyboard as before. It should also confirm that phone, with its null unit, still shows no supporting text, and that recomposition skipping behaves the same.